When a station's icon is set after the view has been laid out, it is drawn at the wrong size: the scale stays stale or zero instead of fitting the inscribed square of the circle. Icons should always fit the view, whenever they are assigned. Selecting a station should also update the view's standard selected state, not just the custom outline.

Right now `scaleK`, which maps the bitmap's larger side to 2r/√2, is computed in only one place: the method that also sets `centerX` and `centerY` from the view's width and height. `setIconResource` loads `iconBitmap` from `ImageCache` but leaves `scaleK` alone. If the icon is set before layout, that is fine, because layout computes the scale later. If it is set after layout, or changed to a different bitmap, onDraw uses a value that was computed for no icon or for the old one. The fix is to compute `scaleK` with the same formula in the non-null branch of `setIconResource`. I'll also update the comment, which currently says the scale is recomputed only at layout. A null icon keeps clearing the bitmap, and `scaleK` does not matter then. If the icon is set before layout, `radius` may not be final yet. The layout path still recomputes the scale, so I keep that path too.

Separately, `setSelected` overrides View but never calls `super.setSelected`. So the framework's own selected state never changes, and anything that relies on `isSelected()` or drawable state is probably wrong. I'll call super first. For the test, I lay out a 100×100 view, set an icon, and capture the scale passed to a stub Canvas in onDraw. I expect 80/√2 divided by the bitmap's larger side, which assumes radius 40 at that size.